The gesture listener for the zoomable image view is hard to read and review. Its callback parameters carry meaningless names like n and n2, results are stored in variables named after the methods, and there are redundant casts of the view to its own type plus an unused local in the long-press handler. Anyone touching the double-tap, fling, scroll or long-press logic has to decode what each value means first. I'd like the listener to read clearly, with descriptive names and no noise, while behaving exactly as it does today. The sibling scale listener and animation runnables should be tidied the same way.

The listener handles four gestures. On double tap it computes a minimum scale from the current scale and the max zoom, clamps it between 0.9 and getMaxZoom, stores it in currentScale and animates zoomTo over 200 ms. On fling it ignores multi-touch and active pinches, then posts a fling with each velocity divided by three. On scroll it also requires non-null events, single pointers, no pinch in progress and a scale other than exactly 1.0, then scrolls by the negated distances. On long press it calls performLongClick and notifyLongPress only when gestureActive is false. All of that is correct. What's wrong is how it reads: the parameters are called n and n2, the clamped scale is called min as if it were a minimum, and the return flags are named after their methods.

The fix is purely a naming and cleanup pass. I'll name the fling parameters velocityX and velocityY and the scroll parameters distanceX and distanceY, matching what GestureDetector reports. The double-tap value becomes targetScale, and both return flags become handled. The repeated casts of touchView to ImageViewTouch before reaching scaleDetector look redundant, since the field is probably already of that type. I'll confirm that before dropping them. The onLongPress local holding a cast of touchView is never used, because notifyLongPress is called statically, so it can go.

I won't restructure the logic, for example by merging the fling and scroll guards into a shared helper. The two conditions aren't identical: onScroll null-checks its events and tests the scale, and onFling does neither. Folding them together would risk changing behavior in a pass meant only to clarify. Every constant and comparison stays exactly as it is: the 0.9 floor, the 200 ms duration, the division by three, the strict inequality against 1.0, and the negation of distances.

The same cleanup applies next door. In the scale listener, onScale's parameters become scaleFactor, focusX and focusY. The intermediate product folds into a single targetScale, and the repeated reassignments of a local view copy go away in favor of the field. In the zoom and center runnables, the clamped time becomes elapsed, the eased values become x and y, and the needless Runnable cast on handler.post(this) is dropped. None of these change arithmetic or ordering, and the center runnable still applies only the per-frame delta.

Since nothing should behave differently, tests should pin down the existing behavior. A double tap should leave currentScale clamped to at most getMaxZoom and at least 0.9. A single-pointer fling should pass a third of each velocity to postFling, and nothing should happen while a pinch is in progress. A scroll at scale 1.0 should do nothing, while at another scale it should call scrollBy with negated distances. A long press should fire performLongClick only when gestureActive is false. If these tests pass before and after the cleanup, the renaming is safe.